The SOS button test in SafetyJobsTest spells out the whole flow for pairing a device under a gateway. For each of the two buttons it goes from the add screen through device choice, room choice and code scan, waits out the two-minute pairing window, and lands on the completion screen. The same flow is probably written elsewhere, and a copy that lives in one test drifts as the app changes. The test should use one shared way of pairing a sub-device, so that only the SOS-specific steps stay in this test.

Today, inside the loop over the two serial numbers, the test calls CameraJobsTest.addFromHome with "紧急按钮". It then waits for ChooseA1AddDeviceActivity, ticks the first entry in rv_device_number, presses bt_next, and picks "客厅" in ChooseRoomActivity before starting config. In ScanCodeActivity it taps bt_scan and feeds the code through the local scanned helper. Then it waits for LCSafeMatchActivity, idles the main looper for 121 seconds, and waits for AddLCSafeCompleteActivity. Only after all that does it touch bt_sure_config and reload home. All of it, up to the completion screen, is generic pairing under a gateway. It is not specific to SOS buttons.

I'll call one helper, CameraJobsTest.pairUnderGateway(run, deviceName, code), next to the existing addFromHome there. It should cover the steps from addFromHome through waiting for AddLCSafeCompleteActivity. The caller keeps the confirm tap and the home reload, because other tests may want to do something different on the completion screen. I'll build the code string here as before, "SN:" + sn + ",DT:ARB1,SC:AB12CD", and pass it whole so the helper doesn't make assumptions about the device type. The helper needs its own way to deliver a scan result. The local scanned method may still be used elsewhere in this file, so I'll leave it alone and check that before removing anything.

After the change this file no longer uses Looper, Duration, LCSafeMatchActivity or AddLCSafeCompleteActivity, so those imports go. ChooseA1AddDeviceActivity, ChooseRoomActivity, ScanCodeActivity and shadowOf may still be used by other tests here, so I'll leave them in place. The helper must keep the 121-second idle past the two-minute window and the first-item, "客厅" choices. The test should still reach the completion screen for both serial numbers, and the second pass should start cleanly after reloadHome.